The ShareListFragment view binding looks up its four views through calls with unclear names, `c_2.b(...)`. Nobody can tell from reading it what those calls do. Other binding classes in the project are moving to ButterKnife's documented internal helpers, and this class should match. It should still bind the same views, the same types and the same error descriptions, with call names a reader recognises.

The ShareListFragment_ViewBinding constructor calls `c_2.b(source, id, description, type)` to bind textNum, recyclerView, refreshLayout and layoutNoData. From the arguments this looks like a required-view lookup with a type cast, but the name says nothing. The sibling bindings are moving to `butterknife.internal.Utils`: CashActivity and BlanceActivity are switching from `c_2` and `b_2`, and CashDetailActivity from `Utils.b`. There, `findRequiredViewAsType` takes over the source-based typed lookups and `findRequiredView` plus `castView` take over the others. This class only does typed lookups from `source`, so `Utils.findRequiredViewAsType` is the direct match. The view ids, field description strings and target classes stay exactly as they are.

Unlike CashActivity, this file binds no click listeners, so there is no `b_2` import to replace. The untouched `unbind` part of the class probably needs no edit, but I should check that it doesn't also use an unclear name. Other bindings in the project that still use `c_2` need the same treatment, and once nothing imports `c_2` it could be deleted. A test should inflate the fragment layout and confirm that all four fields are non-null and of the right types.